The external viewer launcher still types its dataset as the old `Dataset` type. The rest of the code base is moving to `DatasetSeries` for series data, so this launcher no longer lines up with what `SeriesView.getSeriesData()` gives back. It needs to match so the build compiles again and subclasses agree with the new type.

`AsyncCommandRunner` holds the result of `seriesView.getSeriesData()` in a local of type `Dataset`. It then passes that local to the abstract `buildCommand`, which each concrete launcher overrides. The wider rename moves every holder of the per-series data to `DatasetSeries`. `DicomSeries.getImageAt` now returns `DatasetSeries`, and `ImageHandle` and `DicomObjectBuilder` now take it. So `getSeriesData()` probably returns `DatasetSeries` now, and this class has to follow. I will change both the local and the abstract signature, not add a cast or an adapter back to `Dataset`. Keeping a cast would bring back the very type the rename retires. It would also force every subclass to keep using the old name.

Changing an abstract method signature breaks every subclass that overrides `buildCommand`. Each override needs the parameter type updated too, and I still need to search the project for those. `launchViewer`'s behaviour does not change: it builds the command, launches the process, and returns while a separate runnable waits for the exit. A test can confirm that a concrete runner receives the same `DatasetSeries` instance the view supplies.